The exercise fragment's partial-refresh methods, `refreshXQListView` and `refreshFQXQListView`, take their pushed quote codes in a parameter called `tmp`. That name hides what the list is. These methods also remove matched entries from the caller's own list, so a reader needs to know at a glance that this is the incoming push set and not a scratch copy. The code and its comments should name the parameter after what it holds. Behaviour must stay exactly the same. Related places with vague `tmp` or `temp` locals elsewhere in the trade fragments deserve the same treatment.

Both refresh methods take an `ArrayList<PbCodeInfo>` named `tmp`. They return early when it is null, then walk the option list. For each option they scan `tmp` from the end and look for the option's own `hqMarket`/`hqCode` and the underlying's `targetHqMarket`/`targetHqCode`. Each match is removed by index, and the loop stops once both flags are set. A comment already says the removal touches the caller's list, so each pushed code is consumed by the first row that matches it. The name `tmp` contradicts that. It suggests a throwaway local when it is really shared input that the method mutates.

The cause is naming, not logic. I want the parameter to say what it holds: codes delivered by a quote push. I'm going with `pushedCodes`. It reads naturally in the loop header, in the `get(i)` and `remove(i)` calls, and in the existing comments. One comment mentions "the push entry was removed from tmp" and another says "Matched codes are removed from tmp". Both must change with the name, or they will point at something that no longer exists.

I could copy the list first so `tmp` really is temporary, and that would also stop the methods from mutating the caller's list. But that changes behaviour. Callers may depend on entries being consumed, for example if one pushed list feeds both refresh methods in turn. That needs a separate look, so I'm not folding it into a rename. This change stays purely a rename. The reverse scan, the `equalsIgnoreCase` comparisons, the `else if` ordering, the early break and the `tmpStockRecord` cache all stay as they are. I'm also leaving `tmpStockRecord` alone. Its comment already explains it, and renaming it would widen the edit for little gain.

The same vague-name problem shows up in sibling fragments, and I'll fix those in the same sweep so the convention stays consistent. In the login fragment, `getMaxAccountLength` reads a config string into `temp`; it becomes `maxLength`. In the stock buy fragment, the ChaoYi label string becomes `modeLabel`. In the bank transfer fragment, the value from `getStatusBarHeight()` becomes `statusBarHeight`, and its use in the `becover` calculation follows. In the order fragment, the flipped buy/sell flag becomes `oppositeMMLB`, and its comparison against `sMMLB.charAt(0)` follows. Each of these is local to one method, so no signature changes.

Edge cases are about making sure nothing slips. Every occurrence of the old parameter name in both method bodies has to be replaced, including inside `remove(i)` in both branches. Missing one would probably fail to compile, or could bind to an unrelated field named `tmp` if one exists, so I'll check that no such field exists. Parameter names aren't part of Java's call contract, so callers that pass positionally need no update. Only the Javadoc-style comment on `refreshFQXQListView` refers to its sibling by method name, and that stays valid.

For tests, the behaviour to pin down is the mutation contract, since the rename must not affect it. Build a pushed list that contains one option's code, its underlying's code and an unrelated code, then call `refreshXQListView`. The two matched entries should be gone, the unrelated one should remain, and the row should be treated as updated. A second row sharing the same underlying should still count as updated through the record cache. A null argument should return without touching the adapter. The same cases should run against `refreshFQXQListView`.